Screens outside the call outcome view model cannot read or watch the chosen result code group, pledge type or combined pledge state. Those are private today. Other parts of the call-logging flow need to observe them so they can show and react to the pledge and result the user picks.

In CallOutcomeViewModel, resultCodeName, pledgeType and pledgeSource are private. resultCodeName is a MutableLiveData holding the outcome group name of the call's result code. pledgeType is a MutableLiveData of the PledgeType resolved from the pledge's type name. pledgeSource is a PledgeMediator that merges amount, type and commitment level. Other code in the call-logging flow now builds pledge items and the result card from these values. It probably has to observe them directly, so they need to be visible. The simplest step is to drop the private modifier on all three. Wrapping each in a read-only LiveData getter is the other option, but some callers probably set pledgeType and resultCodeName as well as read them.

The resultCodeName initializer is unchanged. It still throws NoSuchElementException when the call's resultCodeId is not in resultCodes, and the KDoc warns about this. resultCodeSource and combinedSource stay private. A test should check that a caller outside the class can observe pledgeSource, and that setting pledgeType from outside reaches the mediator and combinedSource.